The building upgrade list cannot build or show its level label because it looks up the "level" string through a resource id holder the rest of the app no longer uses. Each row should again show the formatted upgrade rank.

In getView, the adapter fills each row's levelView by formatting the resource string_362 with the row's BuildingLevel.upgradeRank. It fetches that id through a class called Strings. The project's string ids probably now live in StringIds, so this reference fails to resolve. Either the adapter does not compile, or it points at the wrong id table. The fix is to fetch the same string_362 entry through StringIds. The format call, its single integer argument and the rest of the row binding stay as they are.

I could keep an alias under the old name, but that would leave two id tables that can drift apart. Pointing at the one holder is simpler. Other files that still import or use Strings need a look too. A test should check that a row for upgradeRank N shows string_362 formatted with N, and that the comparison against the PlayerBuilding's current rank still drives the row state as before.